The GPS-settings flow in LoginRegisters, and the same flow in the other login and device screens, uses the bare number 9991 as the request code when it opens location settings and again when it checks the result. This magic number is repeated in many places. A typo in one spot would quietly break the return path. The code should be shared and given a readable name.

Right now LoginRegisters opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 9991). In onActivityResult it compares requestCode to 9991, and then calls NextActivity() if the GPS provider is now enabled. LoginFind, LoginDeviceUpdate and DeviceState do the same thing with the same literal. The value only works because every send and every check happens to type the same number. Nothing ties them together, and it is unclear from the number alone what it means.

All four classes extend BaseActivity. I'll use a named GPS_SETTING code that they all reach, probably a constant on BaseActivity. I need to confirm that it exists there, or add it. I'll keep the numeric value unchanged so behaviour stays the same. Every sender and checker has to switch over together, and the comments in LoginDeviceUpdate and DeviceState that mention 9991 need updating. I'll also check that no other request code in these activities collides with the value. A test should show that returning from settings with GPS on still reaches NextActivity(), and that returning with GPS off does not.